The on-board screen (OnBoardFragment) needs to show the cabin, meal and lounge sections with the shared row holders: cabin_item_holder, meal_item_holder and the service row. Today the rows MainViewModel builds are plain data classes with no layout of their own. Those lists cannot be passed to the shared row adapters, and a section's rows can only be read through data-binding observables, so the fragment cannot observe them. The cabin key button should appear only on the passenger's own cabin, and never on a cargo booking. On the trip screen, the second service holder should show the lounge.

Right now CabinItemViewModel, MealItem and LoungeItem are standalone data classes that carry only display strings, flags and an index. ServiceCategoryViewModel exposes its rows as an ObservableField<List<Any>>, which `setup` fills. The on-board list works with the app.booking2 row types instead: CabinItem, TripItemState and ServiceItem, each of which says which layout it inflates through `getLayoutId`. It also wants something it can observe from a lifecycle owner. So the gap is in the types and in how the rows are exposed, not in the data itself.

I could write mappers in the fragment that turn each row into a booking2 item. But that would copy the field mapping into every screen that shows these rows. Instead I let CabinItemViewModel extend CabinItem and MealItem extend TripItemState, each overriding `getLayoutId`. LoungeItem's fields match what ServiceItem holds, so I make it a typealias for ServiceItem and avoid a third wrapper. Every place that constructs LoungeItem today still needs checking against ServiceItem's constructor. Rather than replace the ObservableField, I add a MutableLiveData next to it. `setup` sets both, so the trip screen's bindings keep working unchanged.

The cabin mapping needs care. CabinItem takes a text label and a numeric cabin number. A cabin number that parses as an integer goes into the numeric slot and the label stays null. A number that doesn't parse, such as a lettered cabin, goes in as text with 0 as the number. A null number gives a null label and 0. The key button's flag is `ownCabin && !isCargo`, while the own-cabin flag is passed through unchanged. The occupant arguments go to the base class in the order its constructor expects, and I need to confirm that order against CabinItem. `setup` assigns `liveData.value` directly, so it has to be called on the main thread. If any caller runs it in the background, that call needs `postValue`.

Elsewhere, MainViewModel exposes the cabin, meal and lounge categories under the names the fragment reads, and adds a logged-in LiveData driven by `isAuthenticated`. It also swaps the second and third service states so the lounge sits in the second holder. The binding base classes gain alias fields for the same reason. Tests should check that `setup` publishes the same list to both `items` and the LiveData. They should also cover the numeric, non-numeric and null cabin-number cases, the key flag for own cargo and own non-cargo cabins, and the layout id each row returns.